When loading or saving fails for a reason other than a lost connection, several screens show nothing at all. This happens in the schedule on non-403 errors, event detail, filters, creating/editing a custom event and adding colleagues. Users should instead see a clear "an error occurred, try again" message, so a refused save or a failed load is no longer a silent blank screen.

In the schedule screen, when the API state carries an error, the only thing rendered is Error403Screen for a 403. Every other error code only runs a LaunchedEffect keyed on errorMessage. It checks internet and then API reachability, and navigates only if one of those fails. When both pass, nothing navigates and the user sees an empty area. The other error branches behave the same way: they run the checks and render no content. I want to keep the connectivity checks and their navigation as they are, and add a visible fallback.

In this screen I add an else after the 403 check that calls the shared ErrorMessage composable with R.string.er_is_een_fout_opgetreden_probeer_opnieuw. I make the same addition in the other error branches and update the comments that claimed nothing renders. A test should cover a save the server refuses while connectivity is fine, such as an editor removed from a custom event's owners. It should check that the message text appears.